When the loading GIF is downloaded, the HTTP response is never closed, so the connection and its body are leaked. This is most noticeable on non-200 responses and when writing to the cache file fails. The response and the file sink should always be released, whatever the outcome.

Right now the background download in LoadingUtils runs okHttpClient.newCall(request).execute() inside a plain try. If response.code() is not 200 it returns null and leaves the Response open, which leaks the underlying connection. On the success path the body is drained, but the Response is still never closed explicitly. The BufferedSink opened on loading.gif in the cache directory is closed only when writeAll succeeds, so an IOException part-way through leaves the file handle open.

I'm moving the Response into a try-with-resources header so every exit path closes it: the early null return, the normal return and any exception. For the sink, I'm wrapping writeAll in try/finally with close() in the finally, which matches the style already there. I could also put the sink in the same resource header, but that is a bigger restructure. The existing catch and the wrapper construction can stay as they are.

A test should check that the response is closed after a non-200 reply. It should also check that the sink is released when writeAll throws.